The test host's taps and picks do nothing on many of the app's lists. Rows in recycler lists that react to touch through a touch listener, rather than a click listener, ignore a tapped or picked row, so tests cannot open videos, threads, advisories or articles from a list. Rows in plain adapter lists that carry their own click listener get an item click that bypasses that listener. Also, an open chat left by one test leaks into the next, because its singleton outlives Robolectric's reset. Tests need to drive these lists as a user would, and each test needs a clean process.

Today `pick` on a RecyclerView lays the list out, finds the view holder at position n and calls `performClick()` on its item view. `tap` walks up from the target view. If it meets an AdapterView parent, it asks that list for the child's position and calls `performItemClick`. Otherwise it ends by clicking the nearest clickable ancestor, or the view itself. `newProcess` clears one static field by reflection, the `instance` field of `SupportDatabase`.

The underlying problem is that several of the app's recycler lists probably take row selection through an item-touch listener (a `RecyclerItemClickListener`-style class). Such a listener watches the list's touch stream and never sees `performClick`. So calling `performClick` on the item view runs no code, and neither does climbing to a clickable ancestor. The fix is to deliver a real tap. I'll give `touch` a DOWN and an UP at the row's centre, computed with `getLocationInWindow`, and dispatch both to the root view. The event then passes through the whole hierarchy the way a finger's would, and both `OnItemTouchListener`s and ordinary click handling get their chance. Dispatching to the list itself would need list-relative coordinates. That is what the new long-press helper does, but routing through the root keeps one coordinate space for any nested row. The UP comes 50 ms after the DOWN, well inside the tap window, so it won't read as a long press.

In `tap`, reaching a RecyclerView parent while walking up now means touching that child row and stopping there. For AdapterView parents there is a second gap. If the row view has its own click listener (`hasOnClickListeners()`), calling `performItemClick` skips it, because the adapter wired the behaviour onto the row. In that case I'll click the child directly, and keep `performItemClick` for rows without a listener. Order matters: the listener check has to come before the generic AdapterView branch.

`newProcess` has to reset `ChatConfigProvider` as well, since an open chat kept in its static `instance` survives between tests just like the database does. I'll loop over both classes. This assumes `ChatConfigProvider` really holds a static field named `instance`. If it doesn't, reflection fails and the helper throws `IllegalStateException`, which is loud rather than silent, and that is what I want. There are some edge cases. A row that is partly off-screen could have its centre fall outside the list's visible bounds, so the hit would land elsewhere. `pick` re-measures and re-lays out first, which helps, but rows far down may still need a scroll. Also, the events are dispatched synchronously, so any resulting activity start still needs the caller's `settle`.

The new job test classes (media, knowledge, products) rely on this behaviour. Tests should check three things. Picking a recycler row that only has an item-touch listener opens its destination screen. Tapping a view inside such a row does the same. A plain list row with its own click listener runs that listener. A chat-related test run after another one should also show no chat state carried over.